The application's Koin start-up does not register any of the AI chat feature's dependencies. Screens or tests that resolve the AI chat manager or its entry, image-input and streaming models from the global container fail. The AI chat manager and those models should be resolvable once the app starts, like the inventory feature's pieces already are.

The module list that FindingBrokerApplication hands to Koin currently ends with the inventory pieces: publicFeatureApplicationModule, getPublicFeatureFeatureInventoryCommonModule() and getPublicFeatureInventoryModelModule(). Nothing from the aichat feature is in that list, so GlobalContext cannot supply something like AiChatEntryModelDelegate. The new Robolectric test fetches that delegate straight from GlobalContext, drives setEntryType and setUiRequest, and expects an OpenAiChatBottomSheetDialog event carrying the entry type and icon. That can only work once the chat modules are registered.

I am adding publicFeatureAiChatCommonModule, for the manager, and publicFeatureAiChatModelModule, for the entry, image-input and streaming models. I import both and append them after the inventory entries. I am not adding the view-model module or an umbrella publicFeatureAiChatModule yet, because the chat screens probably do not compile at this point and would break the build. I follow the inventory comment style to note this. I still need to check that the new modules' bindings do not clash with definitions already registered, and that their own dependencies, such as domain and datacenter, are already in the list. The test should pin down that the delegate resolves and that it emits the open event with matching entryType and iconType.